The subscribers card converter no longer fits the revised stats data model and shared helpers, which have changed alongside the other stats converters. The subscriber count in each data point no longer arrives in the numeric type the formatting and percentage code expect, and the comparison label is obtained differently. The card should build as before: same formatted count, same percentage change, same comparison label.

Today the converter takes the data point dated before the selected end and passes `dataPoint.values.subscribers` straight to `FormatUtils.formatLongWithRules`. For a single-day comparison it passes the middle points' subscriber values (index 1 of each series) straight to `PercentageUtil.calculatePercentageChange`. It also gets the comparison label by calling `getLabelForComparison()` as an extension on `comparison.type`. With the revised model, subscribers is probably a different numeric type (an integer, likely), so the implicit uses stop fitting. The label helper is now used as a plain function taking the type, as the traffic overview converter also does.

I convert at the call sites: `toLong()` for the count formatter and `toFloat()` for both arguments of the percentage calculation. I prefer this to adding overloads on the shared utilities, which other converters share. I keep the existing structure as it is. The NoSuchElementException on an empty series stays, the percentage model stays null without a comparison, and the non-single-day path still reads `comparison.percentageChanges.subscribers`. Tests should pin the formatted count, the single-day percentage computed from the middle points, and the label for each comparison type.